Stream sources passed into the combining operators on baua are currently cast to the unclear internal type bddl. These call sites should instead refer to the standard Reactive Streams Publisher interface. That makes the intent clear and keeps every combine site consistent across the codebase.

In CinematicLightingMenuController's constructor, dependencies.c is cast to bddl before it goes into baua.f alongside cursor.d().X(CinematicOverrideConfig.DEFAULT_INSTANCE). The same kind of cast shows up in PanelSizeStateStore and PanelSizeController, where bddl arrays are handed to ai, and in WatchViewHelper, MultiModeFunction and EduTriggerManager. bddl most likely plays the role of org.reactivestreams.Publisher. Naming Publisher directly and importing it makes the contract explicit without changing what these calls do. This only works if baua.f, baua.g and ai accept Publisher, so their signatures probably need to change together and still need checking.

I am changing the cast target only, not removing the casts. dependencies.c and similar fields may not be statically typed as a publisher, so the casts stay. The chain after the combine (X(true), q(), aC(), aH()) stays as it is. The lighting state should still be built once and resubscribed on each resume. A test should check that the combined lighting state still emits as before.